On the notice search screen, tapping the clear icon next to the search box does nothing, because no click handler is attached to it. Users expect that tap to clear the search. The search icon and history-item taps are still unwired and can wait.

Today `YTXBasePageNoticeSearchActivity` wires the search box's editor-action listener and text watcher, plus the notice list's item click. A comment notes that the search icon, the clear icon and history items each need a dispatcher that is not in the build yet. `app.ui.fragments.FragmentClickHandler` is now becoming available, and other screens are starting to use it with named action constants such as `ACTION_COUNTRY_PICKER` and `ACTION_SPACE_REFRESH`. So the clear icon can be wired up now.

I'll attach `FragmentClickHandler(this, FragmentClickHandler.ACTION_SEARCH_CLEAR)` to `binding.ivClear`. I'm using the named constant, not the bare 3 the old comment mentions, to match the other call sites. I'll need to import the class. I'll also narrow the comment so it only lists the two clicks that are still pending: `FragmentClickListener(this, 8)` and `ItemClickListener(this, 1)`. It still needs checking that `FragmentClickHandler` accepts an activity as its host, and what that action does there; it probably empties `etSearch`. A test should tap `ivClear` and confirm the search field ends up cleared, and that the other listeners behave as before.